In the back office, each small-change setting (DEAL_ZERO) offers a list of options. An option records only which config item it belongs to and its sort order. It does not record the value it sets or the label staff see, such as 抹零. So choosing "wipe the small change" by name is not possible.

There is also no end-to-end check that back-office settings reach the handheld. A wiped bill should come out as a whole amount. With multiple orders enabled, a busy table should accept a second order.

Right now a `ConfigItemOption` holds only its `configItemId` and `sortCode`, plus whatever `Base` provides. The zero-deal list at `/manager/ios/zeroDeal!list.action` returns configs with their options. An option can say which item it belongs to, but not which value it sets or what it is called. A client, or a test, has no reliable way to say "pick the 抹零 option". It would have to guess a value or hard-code an id.

I want each option to carry a `val` and a `name`, with plain getters and setters, so they serialize along with the option. The value is what the config item gets set to when the option is chosen. The name is the label. I'd rather not derive the value from `sortCode`, because sort order is about display and can change independently. Whether the persistence mapping and the seed data for the DEAL_ZERO options also need to carry these columns is something I still need to check. Probably they do, or the fields will come back null.

The main deliverable is a test in `SettingWebTest`, `smallChangeAndMoreOrdersOnATableAreSetAtTheBackOffice`. It reads the zero-deal configs and finds DEAL_ZERO, then picks the option named 抹零 and takes its `val`. It also reads MULTIORDER from the SYS_CONFIG list through `configSet!list.action` and asserts the default is "0", so the later behaviour is clearly caused by the setting. It then saves all three settings in one `configSet!save.action` call, using the existing "id|value" form of `arr`: DEAL_ZERO to the wipe value, PRECISE to 1 and MULTIORDER to 1. Exactly what PRECISE=1 means is something I should confirm, but the expected total depends on it being set alongside the wipe.

To reach a bill, the test needs an area, a seat, a menu kind and a menu item, each created through its back-office save action. Every one of those calls returns an object whose `id` I need. A small static helper `id(path, model, ...)` posts the call and pulls `model.id` out of the response, so the setup stays readable. I'll reuse `HandheldWebTest.login`, `HandheldWebTest.call` and its `q` quoting helper, importing `q` statically, rather than build handheld requests by hand.

On the handheld side, the waiter opens an order for two on the seat (1002). Then one 拍黄瓜 at 12.6 is added through 2103. The edge case I care about is a fractional price, so the wipe has something to remove. The bill fetched with 1501 by `totalpayId` should show `originAmount` 12.6 and `finalAmount` 12.0. I compare with a small tolerance because these are doubles.

Finally, I open a second order on the same, now busy, seat. With MULTIORDER at 1 this should succeed. The new order should have the same `seatId` and an id different from the first. These are the points the test pins down: the option carries its value and name, the wipe turns 12.6 into 12.0, and the table accepts a second order.